The help screen's view binding class does not fully satisfy the ViewBinding contract: it has no public accessor for its root view. Its child lookups also go through an unclearly named helper. I want the binding to expose its root LinearLayout and to find its children through the standard lookup, so that callers can use it like any other binding.

ActivityHelpBinding implements ViewBinding and stores a LinearLayout rootView, but it does not override getRoot(). Callers that treat it as a ViewBinding and need the root, for example to hand it to setContentView, cannot get at it. I am adding an @Override @NonNull getRoot() that returns the LinearLayout rootView. Covariant return typing keeps the concrete type available to callers. FragmentHelpBinding has the same gap with its FrameLayout root, and I am fixing it in the same way so the two bindings stay consistent.

In bind(), the contentLayout and toolbar lookups currently call ViewBindings.do_(id, rootView). That name is unclear, and its argument order differs from the standard ViewBindings.findChildViewById(rootView, id). I am switching to findChildViewById and swapping the arguments. The missingId null checks stay as they are, so a missing view still breaks out with the failing id. A test should inflate the layout, then check two things: getRoot() returns the inflated LinearLayout, and bind() resolves both contentLayout and toolbar.